The main screen is hard to read and maintain. Fields carry unclear names like `mladc` and `mWeakHandler2`, and bare numbers stand in for meaning. Permission request codes appear as 20 and 21 in several branches. The 200 ms double-tap guard is repeated across activities, and the pager idle state is a local copy of the ViewPager2 value. Anyone who changes one of these numbers has to find every copy by hand. I want these values named and shared so each is defined once, and the field names should say what the fields hold. Behaviour must not change.

Today the main activity keeps the close-dialog callback in a field called `mladc` and its banner handler in `mWeakHandler2`. Neither name says what the field is. No first handler exists, so the "2" suggests an earlier first instance that is no longer around. I rename them to `mCloseDialogListener` and `mWeakHandler`. They are private, so only this file uses them: the `CloseDialog` constructor, `startRollingBanner`, `stopRollingBanner` and the null guard in `handleMessage`.

The permission flow is the riskier part. `showPermissionDialog` takes a request code and checks `requestCode == 20` to choose between the storage permission set and the collage permission set. The same literal is checked again inside the positive-button click listener and in the permission-result path after `isLaunchAppDetail`. `onClick` passes 20 when storage is not granted and 21 for the collage button. If one of those literals drifts, the dialog and the actual request fall out of sync with no error. I move both codes onto `PermissionChecker` as `REQUEST_PERMISSION` and `REQUEST_PERMISSION_COLLAGE`, next to `isLaunchAppDetail` and `requestPermission`, which take the code. Their values have to stay 20 and 21. `isLaunchAppDetail` and any other place that compares codes inside `PermissionChecker` probably still use raw numbers and need a look so they agree. I also update the comment that spells out the codes, so it names the constants.

For the click guard, `onClick` drops taps when the elapsed time since `mLastClickTime` is under 200 ms. The same check exists in the guide, permission-guide, encoding-display and external-storage activities. All of them extend `BaseActivity`, so a shared `MIN_CLICK_INTERVAL` probably belongs there, where every subclass can see it. The encoding-display screen writes the check the other way round, with `>= 200L` as a long. The shared constant must compare the same way in both forms. The accepted case at exactly 200 ms has to stay accepted everywhere.

In the banner callback, `onPageScrollStateChanged` declares a local `final int IDLE = 0` and notes that it mirrors `ViewPager2.SCROLL_STATE_IDLE`. Keeping our own copy of a library constant is what I want to remove, so I compare against `ViewPager2.SCROLL_STATE_IDLE` directly and shorten the comment. Drag and settle still stop auto-advance, and idle still restarts it.

While I am in `onClick`, the `hasCameraPermission` local is misnamed, because it checks the collage permission set. Inlining the `PermissionChecker.hasPermission` call removes the wrong name without adding a new one. The related screens get the same treatment. `PlayerActivity` gets a request code. The external-storage fragment types 0, 1 and 2 become named types. A misspelled watermark variable and a local that shadows its own class name are also fixed. Each of these keeps its current value.

Nothing here should change runtime behaviour, so tests should pin the values more than the logic. The two request-code constants should equal 20 and 21, and the click interval should equal 200. Taps 150 ms apart should drop the second, and a tap at exactly 200 ms should be accepted. Requesting code `REQUEST_PERMISSION` should ask for `Config.REQUIRED_PERMISSIONS`, and the collage code should ask for `Config.REQUIRED_PERMISSIONS_COLLAGE`. A non-idle scroll state should clear `isStartRollingBanner`, and idle should set it again.